Two shop bugs need fixing. Leaving the shop with the "not enough coins" popup still open leaves it in place, so the menu's Play button stops working. Separately, the thirty-balls achievement fires on every shop visit, even when far fewer than thirty balls are unlocked. Both should behave correctly.

In ShopScreen the unlocked balls are counted into `count`, but the achievement check compares `totalBalls >= 30`. That is the size of the catalogue, not the player's progress, so `doAction(6, 9)` is sent on every visit. The fix is to test `count >= 30`. On the popup: `hide()` only calls `groupLayoutVisibility(false)` and disposes textures. The popup stays open and probably keeps catching input on the next screen. Closing it inside `hide()` covers back and every other way out of the shop. Patching each exit button would miss some of those paths.

Both cases go in GameScreensTest. The first opens the shop, taps a locked ball with no stars so the popup appears, presses back, and checks that Play reaches GAME_SCREEN. The second unlocks balls 2 to 29 and checks there is no "6:9" action. It then unlocks ball 30, reopens the shop, and checks the action is there. That pins the exact threshold.